The weight history and BMI report screen has several faults. Typing something that is not a number, such as a lone ".", into the add-weight dialog or the height/BMI dialog crashes the app. These entries should be rejected with the usual "enter a valid" message, and the saved height should stay as it was. The labels under the BMI bar read 15, 16, 18.5… and do not match the segment boundaries, which start at 0. A BMI just under 25, such as 24.995, gets no category text at all. The screen should behave the same way as the result screen.

In the add-weight dialog, a non-empty field goes straight into Float.parseFloat, so an entry like "." throws NumberFormatException and nothing catches it. I will parse inside a try and leave the value at 0 when parsing fails. The existing range check has an exclusive lower bound, so 0 is refused and the user gets the same invalid-weight toast as for any value out of range. This is simpler than adding a second error path. The height/BMI dialog already has a try, but it only catches Resources.NotFoundException. I will add a NumberFormatException catch ahead of it that shows R.string.enter_valid_no and leaves the dialog open. The parse probably happens before anything is saved, so the stored height should stay unchanged. The result screen gets matching guards for its unit-conversion fields.

The bar labels are meant to be the running sums of the segment widths, which gives seven boundaries for six segments. The current list has "16" as its second entry and no leading zero, so the first two labels are wrong and the rest already match. The correct list is 0, 15, 18.5, 25, 30, 35, 40. I will also reword the doc comment, and the result screen's copy needs the same fix.

The category chain tests bmi >= 25, then 18.5 to 24.99, then < 18.5. A value strictly between 24.99 and 25 matches no branch, so tv_bmi_type keeps whatever text it had before. Because the earlier branch already excludes 25 and above, testing bmi >= 18.5 alone is enough to close the gap.

The tests should check four things. Setting "." in the weight dialog and confirming gives "Please enter a valid weight" without a crash. Setting "." for centimetres in the BMI dialog gives "Please enter a valid number" and leaves tv_height at "175.0". In both dialogs, a valid entry still works afterwards. The result screen's kg/pound toggle turns "." into "0".